When a department post is deleted, or its department or post no longer exists, the authority entries granted to it stay in the store as orphans. I want a way to clear the entries of one department post, and a sweep that drops those of department posts that no longer exist. Otherwise stale permissions pile up and can confuse later syncs.

Today AuthorityController only maps entity classes to an authority entity type through getAuthorityEntityType, which throws IllegalArgumentException for an unregistered class. It has nothing that removes authority data. The personnel side is gaining removeDepRole and checkDepRole, and both need a way to drop the authority entries tied to a department post's role. I am adding clearDepAuthorityValue(departmentId, postId) to the interface. It is marked as a DML DataOperatorAction, like the write operations on UserController, so it probably runs inside the same transactional handling.

There are two modes. If both ids are empty, the call removes DEP-typed entries whose roleId is no longer found among DepRoleEntity ids. Otherwise it removes the entries of the roles that match that department and post, with a null post treated as an empty string. I chose a single entry point with the empty-arguments convention over a separate method, to keep the interface small. The implementation will need a ControllerSession passed through its constructor, so whatever builds AuthorityControllerImpl must change to match. Tests should check three things: clearing one post leaves other posts' entries and non-DEP entries alone, a null post matches the department's own role, and the sweep removes only orphaned entries.